The method that callers use to tag a request so its reply can be told apart is named as if it set a timeout. It actually sets a request code. The misleading name confuses anyone reading the many call sites and risks real timeout values being passed in. The name should say what the method does.

In ApiBase, setTimeout(int timeout) only forwards its argument to getClient().setRequestCode. Nothing about timing happens. Every caller uses it to pick a branch in its response handler: ShopCarFragment uses 1, 3 and 4 to pair with cases in onDataResult, the list fragments pass page numbers, and the payment screens pass payType.getCode(). Comments nearby already call these "request codes", and HomeFragment's javadoc even says "sets a timeout of 1". The fix is to rename the method and its parameter to setRequestCode(int requestCode) so it matches what it forwards to.

Keeping the old name as a deprecated alias would keep the misleading name alive, so I'll do a plain rename. That means every caller has to change in the same step, including this fragment's three calls, ApiBaseTest, and the HomeFragment javadoc. Other callers elsewhere probably need a search too. Behaviour is unchanged, so ApiBaseTest only needs to call the new name and should still check that the code reaches the client.